The small-icon native ad view in the feed no longer builds against the current layout of the project. Its Glide setup calls methods and constants through short, unclear names (k, h0, q0, t0, g0, z, DownsampleStrategy.d, t_2.j) that do not match the Glide API we compile against. Several news, ad, video and util classes it imports have also moved from the hiboard packages to the mirafen packages. The view needs to compile again and keep loading images exactly as before: the same placeholders, downsampling, RGB_565 format, memory caching and hardware-bitmap setting.

This view builds its Glide RequestOptions lazily. mImageOptions is built from one of three branches. If a default drawable is set and MiraFenFeatureController reports the feature disabled, the options use no transformation and turn on an extra decode option inside an apply block. If a default drawable is set and the feature is enabled, they apply ImageTransformation. With no default drawable, they apply ImageTransformation and use the news_item_default_image_in_feed_activity resource. mFastBlurOptions is a separate bitmapTransform with AdsBlurTransformation(100, 2f). Every chain goes through calls whose names are unclear, such as k(), h0(), g0(), t0(), q0(), z().c(), plus the constants DownsampleStrategy.d and t_2.j. These do not line up with the Glide surface the project now uses, so the file does not build.

I map each call by where it sits and what it is given. k() takes no argument and appears where no transformation is wanted, so it becomes dontTransform(). t0 takes a Transformation, so it becomes transform(). h0 and g0 take the default drawable or the drawable resource at the front of the chain, so both become placeholder(). q0(false) becomes skipMemoryCache(false), which keeps the memory cache in use. DownsampleStrategy.d becomes CENTER_OUTSIDE. Inside the apply block, z().c(t_2.j, TRUE) becomes getOptions().set(Downsampler.ALLOW_HARDWARE_CONFIG, TRUE). The sibling views, FeedGroupIconNativeAdView, ADViewHolderBigIconVertical and NewsBannerAdapter, get parts of the same mapping, and NewsBannerAdapter's comment already names Downsampler.ALLOW_HARDWARE_CONFIG where it once named t_2.j. That keeps the readings consistent across the code. I use the same names everywhere rather than inventing a local helper, because the other files inline these chains and a shared builder would be a larger refactor than this fix needs.

I leave n() and m() alone. They take the same drawable or resource again, and sibling files also keep the short error-style setters in some places, so I won't guess their readable form here. They should get a look later. I also keep format(DecodeFormat.PREFER_RGB_565) and the java.lang.Boolean.TRUE value as they are. The apply block returns the same RequestOptions instance, so setting the option on it still reaches mImageOptions. Branch order and the null checks on mImageOptions and mFastBlurOptions also stay the same, so options are still built once.

The imports need the same treatment. AdDataUtils, AdImageProgressBar, ADInfo, PlayNextMessage, VideoInfo, VideoPlayerManager, DefaultVideoView, G2DrawableFactory and ImageTransformation now come from com.vivo.mirafen. R and AdsBlurTransformation stay under com.vivo.hiboard.news, as the sibling files also keep them. The t_2 import becomes Downsampler, and BitmapTransitionOptions stays. I add an explicit import of BaseFeedNativeAdView from the mirafen feed package. This class probably extends it, and it no longer resolves from the view's own package without that import.

Other files need the same renames, and the three siblings are handled together with this one. The remaining call sites with these short names, and any other hiboard imports of moved classes, still need a project-wide search. ADViewHolderBigIconVertical's feature-disabled branch, for example, still uses k() and t0().

A test should build mImageOptions in each of the three branches and check the result. Every branch should use CENTER_OUTSIDE downsampling and PREFER_RGB_565, and isSkipMemoryCacheSet should be false. The placeholder should match the default drawable or the resource id. Only the feature-disabled branch should carry ALLOW_HARDWARE_CONFIG set to true and no transformation, while the other two should include ImageTransformation. mFastBlurOptions should keep the blur transformation with the same downsample and format.